The style-colour conversion, which pads a numeric colour to six or eight hex digits before passing it to Color.parseColor, is copied inline in the card goods view holder and the item list fragment. The two copies can drift apart. Both screens should share one conversion so card foregrounds and list backgrounds are always read the same way.

In CardGoodsViewHolder, the card background colour comes from listener.getFgColor(). That value is a long. It is formatted as "%08x" when greater than 0xFFFFFF and as "%06x" otherwise, then passed to Color.parseColor with a leading "#". ItemListFragment does the same thing with bg_color. Each copy has its own comment. The amount-validation helper is also duplicated in two fragments, so I'm gathering these small helpers into FormatUtil.

I'm adding FormatUtil.parseColor(long), which returns the int Color.parseColor gives. Both callers will use it. The behaviour has to stay exactly the same: strictly greater than 0xFFFFFF means eight digits. So 0xFFF54735 becomes "#fff54735", 0x0000FF becomes "#0000ff", and 0 becomes "#000000". I'll move the doc comment onto the helper, which leaves android.graphics.Color unused in the view holder.

A test should pin down those three cases plus the boundary at 0xFFFFFF itself, which should come out as "#ffffff".